The slider's layout manager calls short, unclear names such as G(), F(i), M, P and RecyclerView.N(child)?.b() where the public layout manager and RecyclerView API belongs. This code is hard to read and breaks when the library build changes. It should call the documented API so that child scaling and centre-item detection behave the same and keep working.

In updateChildScales the loop runs over G() children, fetches each with F(i), and finds the child's centre from M(child) and P(child). Judging by how they are used, these look like child count, child at index, and decorated left and right edges. Later, when a child is nearer the centre, the position comes from RecyclerView.N(child)?.b(), which probably means "view holder for this view, then its adapter position". None of these names is public API, so they are fragile and unreadable. I will replace them with childCount, getChildAt, getDecoratedLeft/getDecoratedRight and recyclerView?.getChildViewHolder(child)?.bindingAdapterPosition. The loop bounds, the null-skip of a child and the scale formula stay as they are.

Whether b() really maps to bindingAdapterPosition rather than absoluteAdapterPosition still needs checking. With a single adapter they match. getChildViewHolder throws if the view is not a direct child, so I should confirm that child always comes from this recycler. bindingAdapterPosition can be NO_POSITION (-1) during layout changes, which matches the existing -1 fallback. A test should check that a centred child gets scale 1.0, that a child 250 px off-centre at width 1000 gets 0.75, and that the reported position is the centred item's adapter position.